On the second-category search screen, tapping a product row's share button shows a loading dialog while the share link is fetched. If that request fails, the dialog never goes away and the screen stays blocked. A failed request should dismiss the dialog.

In CategorySecondGoodsAdapter, the share-link request callback handles success, including showing the error_desc toast when the status is not OK. Nothing overrides the failure path, so a network or server failure leaves the progress dialog that the activity opened still on screen. The fix that fits the code is an onFailed override in that same callback that calls dismissProgressDia on the activity. The adapter already casts mContext to SecondCategorySearchActivity, so I follow that pattern rather than adding a listener. I'd probably check whether the adapter is ever used with another host, because the cast would then fail.

The test opens the search screen logged in and waits for the two results. It taps the share button on the "花漾清透防晒乳SPF50" row, has the share request fail, and asserts through TestServer.tapFailsAndEndsTheWait that the loading dialog goes away.